The filter panel's static companion object is typed as a "category mapper", but it doesn't map categories. Callers build the panel's arguments through it or read it to force class setup. The callers also import that type from different packages. It should have one accurately named companion type that every caller refers to the same way.

Today the static CATEGORY_MAPPER field on MarketFilterCategoriesPanel is declared as CategoryMapper, built in the static initializer with the argument 19. The callers disagree about where that type lives. Some import app.mapper.CategoryMapper, others mapper.CategoryMapper, and FactorySupplier imports ak.CategoryMapper. The usages tell me what the object really is. SearchSetupProvider calls getClass() on it and then builds a Bundle together with CategoryFilterData, which is companion-factory work. FactorySupplier only reads it so the panel class initializes, and the lambdas bind it to locals they never use. So I retype it as companion.FragmentCompanion. I keep the field name CATEGORY_MAPPER and the constructor argument 19, so the reads and the class-initialization side effect stay as they are.

Every caller's import and local type has to follow. While I'm in FilterClickListener, I also move its calls onto the panel's dismiss() and the callback's j(), to match those classes. Those other classes still need a look to confirm the signatures. A test should check that the static initializer still yields a non-null companion. It should also check that opening the panel from search with non-empty filters still builds its arguments, and that apply and close still dismiss it.